The JSON adapter for LocalisedTopStories can read JSON but cannot write it. Any attempt to serialise a LocalisedTopStories value (the isEnabled, delay, duration and maxAppearance settings) fails instead of producing JSON. Serialising should work and produce JSON that round-trips through the same adapter.

LocalisedTopStoriesJsonAdapter currently has only a fromJson path. It reads the fields, tracks defaults with a mask, and builds the object through a constructor. With no writer, the adapter cannot be used to encode the value. The same gap exists in NotificationTopicConfigJsonAdapter, so I am fixing both in the same way. I will add a toJson override that follows the usual Moshi codegen shape. It throws on null with the standard "Wrap in .nullSafe()" message and writes an object with isEnabled through booleanAdapter, and delay, duration and maxAppearance through intAdapter. These are the adapters the reader already has, so no new fields are needed.

Key names have to match what fromJson expects, or a round trip breaks. That is why the notification adapter writes the snake_case names "display_name" and "topic_id". A test should check that remote config values parse through these adapters, that a missing required topic_id falls back to an empty list, and ideally that encoding and decoding gives back an equal value.